When a property is edited in the property sheet and the bean's setter refuses the value, nothing happens. The error is swallowed silently, and the editor keeps showing a value the bean never accepted. The user should be told why the value was refused, and the editor should show the bean's actual value again.

Today createEditor attaches a PropertyChangeListener that calls setter.invoke(bean, editor.getValue()). It catches IllegalAccessException and InvocationTargetException with empty blocks. A setter that throws, for example to reject an out-of-range value, leaves no trace. Any other exception from invoke, such as IllegalArgumentException for a mismatched type, probably escapes the listener entirely. Either way the editor's displayed value and the bean's real state drift apart.

I'll catch Exception broadly. For an InvocationTargetException I'll unwrap getTargetException(), so the message comes from the setter rather than from reflection. I'll report it through QueryBuilderDialog.showMessage, the same way the export code reports errors now. The message can be null, so I pass String.valueOf(cause.getMessage()). After reporting, I reset the editor from the getter. The anonymous listener can already use getter, since it is effectively final just as bean is; I'll mark it final anyway, like setter.

The reset is a concern. Calling editor.setValue fires another property change, which calls the setter again with the bean's own value. That value should be accepted, so I don't expect a loop, but it is worth keeping in mind. I'll swallow a failure in the getter during the reset, since there is nothing more useful to do with it.

A test should drive a setter that throws. It should then check that a "Property Error..." message appears and that the editor afterwards shows the bean's unchanged value.